Several request methods on HostConnection have parameter names that do not say what the values are. The shutdown flag is called `force` when it decides whether the stored IP is cleared. Login calls label the user's server id `timestamp`, and the token's id `userId`. The password-login flags read `remember`/`force`/`deviceId`. Order calls use `attempt` for a receipt count and vague names for the two kitchen-printing flags, and print retry takes `campaignToken` for job ids. Anyone reading or calling these methods is misled. The names, and the retry doc comment, should match what each value means, with no change in behaviour.

Most of these HostConnection overrides are thin pass-throughs to `tcpClient`, plus a `doOnError` that logs. The values go through positionally, so the parameter names do nothing at runtime. They only tell the reader, and any caller using named arguments, what to pass. Several of them say the wrong thing. `requestShutdown(force)` suggests forcing a shutdown. `loginWithShopMobile` and `loginWithToken` call a server-side user id a `timestamp`. `loginWithToken` also calls the token's own id `userId`. `loginWithPasswordHash(password, remember, force, deviceId)` hides that the flags are about token login and hex password form, and that the last string is a salt. The order methods call a receipt count `attempt`. `retryFailedPrints` takes a list named `campaignToken`, yet the body hands it to `HostPrintQueue.retryFailedJobs`, so it is a list of print job ids.

The cause is plain naming drift. These labels probably no longer match the names on the `PosRepository` interface or on the `tcpClient` methods they forward to. In Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning. Named-argument calls also resolve against whichever declared type the caller holds, so the two sets of names can give different meanings. I want one meaning everywhere: `clearIp`, `userServerId`, `tokenId`, `isTokenLogin`, `isHexPassword`, `salt`, `receiptCount`, `neverPrintKitchenCart`, `forcePreventDefaultKitchenCart`, and `jobIds`. I still need to check the interface and the tcp client and confirm they use these names. If either differs, I align it too rather than leave a third spelling.

I am renaming in place and leaving signatures, types and order alone. I am not wrapping the flags in a small data class or an enum. That might read better for the two kitchen booleans, but it would touch every caller and the tcp layer. The problem here is only that the labels lie. Keeping positions fixed means no call site breaks unless it uses named arguments against HostConnection directly.

Order is the main risk. Every argument must still reach the same `tcpClient` slot. In `loginWithToken` the forwarded order is name, token id, token string, user server id, then the freshly generated 128-bit key, and that must stay exactly as it is. The same applies to the three trailing arguments of `createOrderWithCartUpdate`. The two kitchen flags are booleans next to each other, so swapping them would compile without complaint. The doc comment on `retryFailedPrints` also changes from "tokens" to "ids". The logic stays as is: a null or empty list gives `Observable.just(true)`. When not connected, the ids go to the local `HostPrintQueue` and the result is true. Otherwise the tcp client's reply is mapped.

Beyond this file, I need to search for callers that pass these methods' arguments by name, such as `force =`, `timestamp =`, `attempt =` or `campaignToken =`. Those would stop compiling or, worse, now read the opposite of what the caller meant. I also need to check the KDoc on the interface methods, which probably uses the old wording.

For tests, a fake or mocked `tcpClient` should record what each HostConnection method forwards. The tests then assert that every value arrives in the matching position, with emphasis on the paired booleans in `createOrderWithCartUpdate` and `loginWithPasswordHash`. They should also cover the user server id and token id in `loginWithToken`. For `retryFailedPrints`, the tests should pin down the three branches with job ids: null or empty gives true with no host call, not connected goes to the local queue, and connected goes to the tcp client.